The lightning origin handler names the "unworthy" and "chosen" advancements with hard-coded id strings. If those ids change or are mistyped, players silently stop earning them. The handler should refer to each advancement from one shared place so the ids cannot drift apart.

Today the handler passes raw literals to OriginAdvancements.award. When chance is zero or below, it sends "torvero_unworthy" and returns. When the random roll falls under chance, it adds the speedster power and sends "torvero_chosen". A typo in either literal, or a rename done in OriginAdvancements and not here, would not fail at compile time. The award would simply never match. OriginAdvancements appears to expose UNWORTHY and CHOSEN for these ids. Before switching, I still need to check that their values are exactly the strings used now.

I want to reference those constants rather than add local ones here, because a local copy would just be a second source of truth. The rest of each call stays as it is: the "unworthy" and "chosen" keys, the true and false flags, the early return, and the roll logic. A test should check two cases. A non-positive chance awards the unworthy advancement and grants no power. A successful roll grants the power and awards the chosen advancement.